The text controls (scroll label, label, text button, toggle button, edit) each decide which style fields to apply by testing raw bit numbers against the style's mask: 1, 2, 4, 8, 0x10, and on some controls 0x20 and 0x40. Readers have to memorise what each number means, and the copies can drift apart. The checks should instead read by field name, with one shared meaning across all these controls.

GScrollLabel's style method checks `style.mask` against literal bits. Bit 1 applies the font, and bit 2 picks a typeface style, used only when the style value is between 0 and 2. Bit 4 sets the pixel size and the x/y text scale, bit 8 the colour and 0x10 the gravity. The same pattern is repeated in GLabel, GTextButton, GToggleTextButton and GEdit. Those last three also use 0x20 for background and 0x40 for highlight. Several of them carry comments that list the mapping again. I want named constants on GStyle (FONT, STYLE, SIZE, COLOR, ALIGN, BKCOLOR, HIGHLIGHT) so every control refers to one definition.

Each constant has to equal the literal it replaces, or mask tests change behaviour. That equality is what I'll verify, perhaps with a small test asserting the values. Everything else stays as is: the null font guard, the 0..2 style bound, the fontsize > 0 check and the scale ratio. The leftover comments listing numeric bits could probably be trimmed later. I should also look for other code that builds masks with raw numbers.